The app keeps the server certificate's details (who it was issued to and by, and its validity dates) in preferences and can read them back. It does not keep whether the device's own trust store accepted the server's certificate chain. The connection code can now tell when a chain is not trusted by the platform, and a rule that reacts to untrusted certificates needs that fact. The fact should be stored with the other certificate details so that it can be read later, including after the app restarts. It should read as not flagged when nothing was stored.

Today `PreferenceStore.getServerCertificateInfo` builds a `ServerCertificateInfo` from eight string preferences: the issued-to common name, organizational unit and organization, the same three for the issuer, and the expiry and valid-from dates. Each defaults to an empty string. Nothing in this class writes those keys, and nothing records trust at all. On the connection side, `SslConfigurator.captureServerCertificate` parses the leaf certificate into `serverCertInfo`. It then runs the chain through the platform's default `X509TrustManager` and sets `isUntrustedCertificate` to true if that check throws. Its comment says the untrusted-certificate rule reads the flag once the login stores it, so the gap is on the storage side.

I'm adding one key, `SERVER_CERTIFICATE_UNTRUSTED_KEY`, to sit next to the other certificate keys. The getter keeps its constructor call with the eight strings. After building the object, it sets `isUntrustedCertificate` from a boolean preference that defaults to false. I set the flag on the built object instead of adding a ninth constructor argument because the SSL code already treats it as a mutable field that is set after parsing. A wider constructor would probably ripple into other callers of `ServerCertificateInfo`. Which callers those are still needs a look.

For writing, a single `saveServerCertificateInfo(Context, ServerCertificateInfo)` puts all nine values in one editor and calls `apply()`. That keeps the details and the flag in step. Saving them in separate calls could leave a new certificate's details stored next to an old flag. Using `apply()` means the write to disk happens in the background. A read in the same process still sees the in-memory value right away, which is enough for a rule that checks soon after login. The keys in the save must match the ones the getter reads, field for field.

Edge cases: with a default of false, an install that never stored the flag reads as not flagged until the next save writes it. If a field on the info object is null, `putString` with null probably removes the key, and the getter then returns "". That should be acceptable for display. Elsewhere, the login flow has to call the new save with `serverCertInfo` after the handshake, and the rule has to read through the getter. Both of those still need checking. Any code that already writes these keys directly should probably move to this method so the keys are written in one place.

A test should cover a round trip. Save an info with distinct values in all eight strings and the flag set to true, then read it back and check every field plus `isUntrustedCertificate`. A second save with the flag false should overwrite it. Reading from empty preferences should give empty strings and a false flag.